The camera mode widget shows only an icon for the current mode, with no text label next to it. Other widgets already show a word beside their icon. The camera mode button should do the same: label the active mode (photo, video, single shot, panorama, high-res grid, interval) with a word. That makes the current mode clear at a glance.

In CameraModeWidget, binding.widget gets its image from setImageResource, using the selected mode's iconRes or falling back to ic_camera_photo. This happens in two places: when a camera mode is selected, and in the later path that refreshes from modeWidgets[currentCameraMode]. No label is set in either place. The planner's customui package already has a showWord helper that maps a drawable to a string through placeholderWord. For each of the two spots, I'll call binding.widget.showWord with the same icon expression right after setImageResource. That keeps the word in step with the icon and avoids a second mapping from camera mode to text.

That mapping only knows media gallery, photo and video today. So placeholderWord also needs entries for ic_single_shot, uxsdk_ic_photo_mode_pano_sphere, ic_super_resolution and ic_interval_mode. Those should map to single_shot, panorama, high_res_grid and interval, and those string resources probably need to exist. Any other icon still maps to null; I'll need to check what showWord does with null. A test should check that each mode's icon produces the expected word in both update paths, including the photo fallback.